The search listener and the report adapter still use raw casts when reading product and result lists: the listener casts to a raw ArrayList, and the adapter casts each element to SearchResultItem. These casts hide type errors from the compiler and clutter the code. The lists should be used through their declared element types, with no casts.

In SearchClickListener the result of activity.filterProducts is cast to a raw ArrayList before it goes into activity.productList. That cast discards the element type, forces a java.util.ArrayList import used only for it, and, because it is raw, lets mismatched lists through without a compile-time error. ReportEditAdapter has the same pattern, casting each element of activity.resultItems to SearchResultItem in getHeaderId, the header view and getView. The likely root cause is that these fields or return types are declared raw or too broadly. I want the declarations typed so each cast can go, rather than keeping the casts and suppressing warnings.

That means checking that filterProducts returns a type that can be assigned to productList directly. resultItems also needs to be declared with SearchResultItem as its element type. After that I can drop the ArrayList import. Behavior should not change. An empty filter result still replaces productList and shows the toast. A null entry in resultItems still gives a null view. A test should pin down that searching with a term that matches nothing still shows the toast, and that the report headers keep grouping by headerId.